The updater screen and its neighbouring classes are full of bare numbers whose meaning a reader has to know or guess: layout sizes written as -1 and -2, Android version checks against 26, 31 and 33, a literal 2 passed as an install-prompt mode, and in other classes HTTP status codes and font style bits. It should be clear at a glance what each value stands for, using the platform's own names, so that version gates and layout intent are easy to review. Nothing about how the updater behaves or looks should change.

The activity builds its screen in code. The background image, the dark veil, the logo and the progress bar are all added with layout params built from raw integers. -1 means match parent and -2 means wrap content. The centred board uses a computed width, -2 for its height, and Gravity.CENTER. Further down, the install session code gates on Build.VERSION.SDK_INT against 26 for setInstallReason and against 31 for the reflective setRequireUserAction call, where it passes a literal 2 that only a comment explains. The PendingIntent mutability check also uses 31, and the receiver registration uses 33 to choose RECEIVER_NOT_EXPORTED.

None of this is wrong at runtime. The problem is that each number means something only to someone who already knows it. A reviewer checking whether a gate matches the API that appeared in Android 12 has to map 31 to S in their head. The comment next to the 2 can drift away from the value it describes. The framework already has names for all of these: FrameLayout.LayoutParams and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.O, S and TIRAMISU, and PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED. Once the constant carries its own name, the explanatory "(2)" comment above the reflective call can go.

I am keeping the reflection for setRequireUserAction and only naming the argument. I could call the method directly now that I reference the constant, but the existing comment and fallback chain try the int overload and then the boolean one. They also tolerate the method being missing, and I don't want to change that behaviour in a readability pass. The constant and the VERSION_CODES values are compile-time static final ints, so javac inlines them. Running on older devices is not affected. The only requirement is that the compile SDK is at least 33 so TIRAMISU and USER_ACTION_NOT_REQUIRED resolve. I still need to confirm that in the build configuration. I use the LayoutParams class that matches each parent: FrameLayout for children of raiz, LinearLayout for children of caja. The values are the same either way, but the matching class reads correctly. A few of the longer constructor calls now need wrapping to stay within line width.

The same cleanup applies to the sibling classes, so the whole app reads consistently. The API 30 check before reading ApplicationExitInfo becomes VERSION_CODES.R. The font style bits become Typeface.BOLD and Typeface.ITALIC, and their OR still gives BOLD_ITALIC. In the downloader, 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, both where the response is accepted and where a resume is decided. The Range condition and the Content-Range check stay as they are.

For edge cases, the comparisons keep their direction and bounds. Each ">=" stays ">=" and the "< 30" stays "< R". Each named constant has to equal the number it replaces, because a wrong code name would silently move a gate by a release. The else branch that registers the receiver with the signature permission on older systems is unchanged.

A test should pin down that behaviour is identical. That means checking the named constants against the old literals (O is 26, S is 31, TIRAMISU is 33, R is 30, USER_ACTION_NOT_REQUIRED is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, HTTP_OK is 200, HTTP_PARTIAL is 206). On a device, the updater screen should still lay out the same, and a resumed download should still be accepted only on a 206 answer when bytes are already present.